When the upgrade dialog is dismissed, the static delegate is cleared right after dismissal is requested, and only then is the view torn down. By the time onDestroyView runs it sees a null delegate and returns early. The view provider never gets onDestroyView, so its player and download listener are not released, and the provider callback never hears that the view was destroyed. Resources leak, and the callback side may keep treating the view as alive. Teardown must reach the provider and callback that built the view, even after dismissal has cleared the shared static state.

The dialog's inputs live in static fields because show() builds the fragment with no arguments. Every lifecycle callback checks sUpgradeDialogUIDelegate and returns early when it is null. The dismissal path sets that static to null right after asking for the dismiss. The actual view destruction probably happens later, when the fragment transaction runs. So onDestroyView usually finds null and skips two calls: getUpgradeViewProvider().onDestroyView(), which releases the player and download listener, and getUpgradeViewProviderCallback().onViewDestroyed().

One option is to stop clearing the static on dismissal, or to clear it later. That would change the behaviour the class comment states for every other callback, and a newer showDialog call could overwrite the static before the old view is destroyed. The old fragment would then tear down the new dialog's provider. Instead, each instance should remember the delegate its own view was built with. In onCreateView, once the null check passes, I keep the delegate in an instance field, mUpgradeDialogUIDelegate. onDestroyView reads that field and clears it, returns early if it was null, and calls the provider and callback on that stored delegate. Teardown is then paired one-to-one with creation and is independent of the static.

I set the field before the activity-availability check in onCreateView. So if onCreateView returns null because the activity is gone, onDestroyView still holds the delegate and reaches its own activity check. I leave that existing guard alone. Clearing the field at the start of onDestroyView keeps a second destroy call from releasing twice. It also drops the fragment's reference to the delegate so the fragment does not keep it alive. The class comment and the comment at the dismissal site both need updating, since onDestroyView becomes the one exception to the early-return rule.

A test should show dialog A, dismiss it so the static clears, then run A's onDestroyView. It should check that A's provider gets onDestroyView and A's callback gets onViewDestroyed. A second case: after showing dialog B, destroying A's view must reach A's delegate and not B's. A third case: a fragment whose onCreateView returned early on a null static does nothing on destroy.